The activity screens use bare magic numbers for framework options: the window feature passed to requestWindowFeature is the literal 1, and Toast durations are the literal 0. The code also casts findViewById results to Button or ImageView only to attach a click listener. A reader cannot tell what these values mean without looking them up. The code should say what it means by using the platform's named constants and no needless casts, with identical behaviour, across all the activity screens.

In AddStatus, onCreate calls requestWindowFeature(1) to hide the title bar. It shows two toasts, "Please Enter Text into Edit box." and "Add Successfull", each with a duration of 0. It also casts the result of findViewById(R.id.btn_add_status) to Button before calling setOnClickListener. The value 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT, so I can swap in those constants and nothing at runtime changes. setOnClickListener is declared on View, and findViewById is generic, so the Button cast adds nothing. Once the cast goes, the Button import is unused and I replace it with android.view.Window. The ListView cast stays because setAdapter needs a ListView.

The same pattern appears in the other screens: Crop, Languages, KeyIcon, HotKeys, Backgroundstore and Theme. I want them all consistent, so the same substitutions go there too. In HotKeys, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. I drop redundant casts where the target type can be inferred, and I clean up imports that are no longer used. There is no behaviour to test beyond making sure the project compiles and no import is left dangling. A quick manual check should confirm that each screen still opens without a title bar, that the toasts still show briefly, and that the add-status button still inserts the new category.